The dialog screen looks for cached sentence sound files under a fixed "/sdcard" path. On devices whose external storage is mounted somewhere else, that check fails, so cached pronunciations are never played and the app always falls back to fetching or streaming. The sound cache should resolve to the device's real storage root, the same way the daily and vocabulary screens do. The shared helpers this screen relies on (network callback, pager adapter, SQL helper, stat URL builder) are also being renamed across the app, and this screen has to keep compiling and working against the new names.

Today `playSound` in DialogActivity first checks whether "/sdcard/.dialect.gdh//sound" exists. If it does, it builds "/sdcard/.dialect.gdh//sound/" + word + ".mp3" and either plays that file or starts a NetworkTask with command 1 so the result can be saved and played. If the directory is missing, it streams. The literal "/sdcard" prefix is the problem. On any device where external storage is not at that path, the directory check is false and the cache is never used.

I'm replacing both occurrences with `DictData.sdcard()` concatenated with the same "/.dialect.gdh//sound" suffix. The daily and vocabulary screens are getting the same treatment, so every sound lookup goes through one place. I considered resolving the root inside `playSound` from the Android environment directly, but that would spread the logic across each activity again, so the shared helper is the better choice. I'm keeping the odd double slash in the suffix unchanged. Changing it here alone could make this screen's paths disagree with paths written elsewhere. One thing still needs a look: whether `saveSound`, which `onRequestSuccess` uses to store downloaded bytes, also resolves through the same root. If it still writes to "/sdcard", files saved on such devices won't be found on the next lookup.

The other edits in this file follow from renames in shared code that are changing alongside it. The network callback `onRequestDone` becomes `onRequestSuccess`. Because it carries `@Override`, the method name has to match whatever the callback interface now declares or the class won't compile. The class doc comment mentions the callback by name, so it gets updated too. `DialogPagerAdapter.setViews` becomes `setPages`, and the ordering comment still holds: pages are handed over only after the adapter is attached to the pager. `SqlHelper.execSql` becomes `execute` for both the favorite DELETE and INSERT on gdh_dialog, with the same SQL and argument arrays. `UrlSigner.getLogUrl` becomes `buildStatUrl` for the "D/PHONE/AND/GDH/DIALOG/START" visit log sent with command 3 in onResume. None of these should change behaviour. They only keep this screen in step with the helpers.

Edge cases are mostly unchanged. An empty word still skips saving in `onRequestSuccess`, and a null file from `saveSound` still skips playback. If `DictData.sdcard()` can ever return null or an empty string, the concatenation would produce "null/..." or a relative path. I need to check how it behaves when storage is unmounted. With a null result the exists check would simply fail and streaming would take over, which is acceptable.

A test should pin down that with a cache directory under the resolved storage root, `playSound` plays the cached file without starting a task. It should also check that a missing file starts a command-1 task whose success callback saves and plays. Beyond that, it should confirm that toggling the favorite inserts and then deletes the gdh_dialog row keyed by parentId and dialogId. Finally, it should confirm that onResume issues the stat request through the renamed builder.